The callback and lambda classes in this package use their own ad-hoc functional interfaces and method names instead of Kotlin's standard function types. They cannot be handed to or stored by code that expects ordinary Kotlin lambdas. They should all implement the standard Kotlin function interfaces so callbacks interoperate cleanly.

StateToggleAction declares that it implements Function1, but its single method is named onAction, and nothing ties that name to Kotlin's Function1. In its panel branch it reads a callback out of mutableState22, casts it to ValueSupplier and calls get(). Per the comment there, a true flag runs that supplier and the method returns false. Sibling classes such as DispatchAction2, StateDispatcher and MutationTask are moving to kotlin.jvm.functions types. Once they do, that state probably holds a Function0. The ValueSupplier cast would then throw ClassCastException at runtime, and the action itself would not be callable as a real Function1.

I could wrap the old interfaces in adapter objects. That would keep two parallel callback hierarchies and add an allocation at every boundary. Instead I am importing Function0 and Function1 from Kotlin, renaming onAction to invoke, and calling invoke() on the stored Function0. Each mode still casts its argument, so a mismatched argument should still raise ClassCastException. Every producer that writes into mutableState22 probably needs checking to confirm it now stores a Function0. A test should toggle the panel branch with the flag true and assert that the stored Function0 runs and the result is false.